Tapping login freezes the login screen until the server answers, so a slow or busy server makes the app look hung. The request should run without blocking the screen, and the shared test helpers should still report reliably whether a login reached the main screen or failed with a message. Tests also need a way to tap login without waiting for the result.

Right now `logIn` fills in the fields, clicks the login button, and at once takes `nextStartedActivity`. That only works because the request finishes inside the click. Once the request runs off the main thread, nothing has been started when the helper looks, so every login would seem to fail. I'll split the helper. `tapLogIn` only types and taps, which lets a test check that the tap returns quickly while the server is held busy. `logIn` then waits for one of two outcomes: the main screen starting, or a toast, which is how a failure such as `connectionproblem2` shows up. I call `ShadowToast.reset()` before tapping so an earlier toast can't satisfy the wait by mistake.

The check for the main screen matches the started component's class against `MainActivity`. A logged-out launch leaves login screens started before it, so any started activity is not enough. I use `peekNextStartedActivity` so that checking doesn't consume the intent. Only after the wait do I take it with `nextStartedActivity` and build `MainActivity`. The tests should pin down that a tap stays under a second while the server is busy for two, and that the main screen still starts afterwards.